The payout checks name three reel symbols after their pay tier: a "jackpot" icon, a "high pay" icon and a "mid pay" icon. The five-reel payout task calls that middle one a plum. None of these names matches the artwork players see, which is a seven, a wolf and a lemon. That makes the payout rules hard to read against the paytable and easy to get wrong when a symbol is swapped. Every win check should refer to each symbol by what it depicts, with one consistent name per symbol. Payout amounts and win conditions must stay exactly as they are.

In WinCheckThreeReels, the first block of checks looks only at cellId1. iconJackpot there adds 100 and iconHighPay adds 40. Banana, cherry or apple adds 5, watermelon or iconMidPay adds 5, and kiwi or pear adds 30. After that come the star rules. Each one requires iconStar in cellId1, and cellId5 and cellId9 must each hold either a star or the target symbol. The payout matches the single-cell amount for that symbol: 100 for the jackpot icon, 40 for the high-pay icon, 5 for the mid-pay icon, and so on. The four- and five-reel checkers follow the same pattern with larger sums and more cells. WinCheckSmallPayout uses the jackpot and high-pay names too.

The problem is naming, not logic. iconJackpot, iconHighPay and iconMidPay describe what a symbol is worth, not what it looks like. FiveReelPayoutTask uses iconPlum in the position where the other checkers use iconMidPay, next to iconWatermelon, so the same slot already goes by two names. Anyone comparing these rules to the reel art has to translate tier names into pictures. That gap is how a wrong symbol ends up wired to a payout. The symbols are a seven, a wolf and a lemon, so the fields should be iconSeven, iconWolf and iconLemon.

I could add the new names as extra fields next to the old ones, or alias them, and move callers over slowly. But that leaves two names for each symbol in the game class, and nothing keeps them in step if one is reassigned. Since every checker compares these fields by equality against cell ids, a plain rename is cleaner. Each comparison keeps its operands and its payout, and only the identifier changes. It also settles the plum versus mid-pay split by giving that symbol one name everywhere.

The risky part is completeness. Every reference has to move together, or the build breaks. Worse, a stale field could stay in place under an old name with a different value. That would quietly stop a symbol from paying. The declarations and assignments in the game class, plus whatever sets the cell ids from drawables, still need a look. Each renamed field must end up holding the same value the old one held. WinCheckFourReels, WinCheckFiveReels, WinCheckSmallPayout and FiveReelPayoutTask all need the same treatment, and probably other files do too. The three-reel comment still says "a jackpot icon there adds 100". The check it describes will now read iconSeven, so that wording should probably be updated to match.

The star rules are the easiest to get half right. Each one names its target symbol twice, once for cellId5 and once for cellId9. If either is missed, a star plus a seven (or wolf, or lemon) no longer pays. I will check both operands in every star condition. The longer four- and five-reel conditions get the same check across all their cells.

A test should fix the payouts per checker so the rename can be shown to change nothing. For three reels, a seven alone in cellId1 adds 100, a wolf adds 40 and a lemon adds 5. A star in cellId1 with sevens in cellId5 and cellId9 adds 100 from the seven star rule. The same layout with wolves adds 40 from the wolf star rule. Similar cases for the other checkers would catch any symbol left on an old name.